The audio playback screen calls slideshow methods that do not match the slideshow view's current API, so it probably no longer compiles. The calls need to match the view's real method names, keeping the same behaviour: existing images show first, downloaded files are added, deleted files are removed, and the slideshow stops on exit.

PlayBackAudioActivity drives the slideshow through addImage, removeImage, addImagesFromDirectory, startSlideshow and stopSlideshow. The slideshow view now probably names these addBitmapUri, removeBitmapUri, addBitmapLocalPath, startSlideShow and stopSlideShow, and that needs a check against the class itself. The simplest fix is to call those names directly. I am not adding wrappers or aliases on the view, because that would keep two sets of names for the same thing. The order of calls stays the same. The directory is loaded and the slideshow started before the listener is registered and imageSource is resumed. On exit, the listener is detached and the source paused before stopSlideShow, so no late download reaches a stopped slideshow.

I still need to confirm that addBitmapUri accepts the same plain file path string that onFileDownloaded passes in. If it expects a URI form, the listener calls would compile but load nothing. A test should start the activity with files already present and check they appear. It should then fire a download and a delete and check the slideshow updates, and check that finishing stops it.